The encoded resource keys in this renderer are built through `Namespaces.resolve`. Other classes go through `Namespaces.decode` or `StringCipher.decode`, and some already use `StringDecoder.decode`. Having several entry points for the same job makes the code harder to follow and easy to get wrong when adding new keys. I want every static `ResourceKey` field in the holiday decoration renderer to go through the one decoding entry point the rest of the codebase is standardising on. The encoded strings and the keys themselves must stay exactly as they are.

The holiday decoration renderer declares six static `ResourceKey` fields: `ornamentKey`, `classId`, `template`, `base`, `blueFactor` and `ResourceLocation3`. Each one wraps the result of `Namespaces.resolve` applied to an encoded string literal. Elsewhere in the project the same kind of field calls `Namespaces.decode` or `Namespaces.resolve`, and `StringCipher.decode` is used for log and display text. The profiler already calls `StringDecoder.decode` for its section-name comparisons. So there are several helpers for one job, and this file uses the `resolve` variant.

I am moving each of these six initialisers to `StringDecoder.decode`, since that is the helper the other touched classes are converging on. Keeping `Namespaces.resolve` and merely aliasing it would leave the naming split in place, and the point is to have one name. I leave every encoded literal byte-for-byte unchanged, and I do not try to interpret their contents. The field names and modifiers stay the same, so code that reads these keys is unaffected. The odd name `ResourceLocation3` is unclear, but renaming it belongs to other work.

This only preserves behaviour if `StringDecoder.decode` returns the same string that `Namespaces.resolve` did for each input. I still need to check that the two helpers really match, not just look alike. Because these are static initialisers, any exception thrown during decoding would surface as a class initialisation failure when the renderer is first touched. I also need to confirm that `StringDecoder` is reachable from this package without an import, the way the profiler uses it. The same replacement is happening across the other renderer and navigation classes. Once all callers are moved, the old helpers can probably be checked for remaining uses.

A test should load the renderer class and assert that each of the six keys is equal to the key the old helper would have produced from the same literal. That can be done by comparing both helpers' outputs over these literals before the old one goes away. A smoke test that renders the decoration, including the Christmas-season path, would also catch a key that fails to resolve at runtime.